The stock sort-type picker UI, CyveTraPickerUI, imports AppCompatTextView, AnkoInternals and AnkoContext under terse aliases (m0_2, d_2, k_2) and uses those aliases throughout its layout code. A reader has to keep checking the import block to work out what `d_2.c(row)` or `m0_2(...)` means, which makes the view hierarchy hard to follow, review or change. The file should refer to these types by their real names. The picker has to look and behave exactly as it does now. This is part of a wider readability cleanup across the picker and screen UI files.

Right now CyveTraPickerUI builds its layout by hand. It creates a StyledFrameLayout root, a MaskedRippleFrameLayout background whose tap calls presenter.confirm(), a top and a bottom LgView spacer, and a list of LgView rows. Each row is built in layoutItemView with a ColumnView holding the label and an LgView holding the check icon. Everywhere in that code, AppCompatTextView appears as m0_2, AnkoInternals as d_2, and AnkoContext as k_2, including in the createView(ui: k_2<Any>) signature. Nothing is broken in behaviour. The problem is only that the names tell a reader nothing.

Since they are import aliases, the fix is mechanical. I drop the `as` clause from each of the three imports and replace every use with the real simple name. So d_2.c(...) becomes AnkoInternals.c(...), d_2.b(parent, child) becomes AnkoInternals.b(parent, child), m0_2(...) becomes AppCompatTextView(...), and the override takes AnkoContext<Any>. An alias changes nothing about the compiled call, so the view creations, the attach calls, the style rules and the click handlers all stay identical.

I considered renaming the aliases to something descriptive, such as `as Anko`. That would still be an indirection a reader has to look up, and the sibling picker files are getting the same treatment with plain imports, so matching them keeps things consistent. I also considered going further in this file and renaming the opaque member calls c and b on AnkoInternals. Those are real members of that type, not aliases, so renaming them is outside a pure import cleanup and I leave them as is.

There are a few edge cases to check. This file imports no other aliased names at the top, but it uses LgView, StyledFrameLayout, ColumnView and MaskedRippleFrameLayout directly, so those must already resolve. In the related files, LgView, ViewStyler and StyledFrameLayout are aliased from `kc` and get unaliased there too, while `kc.yogaNode as a` and `org.jetbrains.anko.dip as c` stay aliased in the browsing-history UI. Those lowercase aliases are a separate case and remain untouched. Unaliasing could clash if a name like AppCompatTextView were also declared or imported elsewhere in this file. I need to confirm no same-named import exists so the compiler does not report an ambiguity. I also need to make sure I catch every d_2 occurrence, including the final AnkoInternals.b(ui, root) attach and the call inside the loop's layoutItemView rows. Any leftover d_2 would fail to compile once the alias is gone, which conveniently makes compilation a full completeness check.

Beyond this file, the same rewrite applies to the price-alert picker, the margin-selection picker and the foreign browsing-history list UI, among other files. In those, `builder = d_2.a` becomes `AnkoInternals.a`, and the e_2/c_2/f_2 `kc` aliases and CompositeDisposable's a_2 alias get unaliased as well. Each file is independent, since import aliases are file-scoped.

For verification, a successful build is the main guarantee. Beyond that, a test or a quick check should confirm that the picker still shows one row per AssetSortType value. Only the row equal to selectSortType should get the ion-ios-circle-filled icon and every other row the outline icon, and with a null selection all rows show the outline. Tapping a row should call presenter.selectSortType with that type without also triggering confirm(), and tapping a spacer or margin should call presenter.confirm().